Fetching the last known location through the fused location provider comes back null far too often, even when the device has a fix. The method waits up to about a second for the result, but the callback seems unable to hand its value to the waiting code reliably, so callers fall back to "no location". The log line in the success callback also always shows null instead of the location received, which makes this hard to diagnose. The method should return the location the provider delivers whenever one arrives within the wait, and the log should show that value.

Right now the method registers an OnSuccessListener with the Activity as its scope, so Play Services delivers the callback on the main thread. The calling thread then sits in a loop that sleeps 100 ms at a time until sharedTurn[0] turns false. A separate thread clears that flag after 1000 ms so the loop always ends. If the method is called on the main thread, which is probably common since it casts context to an Activity, the callback cannot run until the loop returns. The result is always lost and the method returns null after the timeout. Even off the main thread, plain array elements give no visibility guarantee between threads. The callback also clears the flag before it stores the location, so the waiting thread can leave the loop and read the old null. Separately, the log in onSuccess prints sharedLocation[0], not the locationClient argument, so it always logs null.

I'll register the listener with a direct Executor that runs the Runnable immediately on whatever thread completes the task, so delivery no longer depends on the main looper being free. Whether the task ever completes on the main thread still needs a check. I'll replace the arrays with AtomicReference and AtomicBoolean so writes are visible across threads, and store the location before clearing the flag so the loop never leaves before the value is there. The 1000 ms timeout thread and the polling loop stay as they are, only reading and writing through the atomics. The log should print locationClient. This needs three imports: Executor, AtomicBoolean and AtomicReference.

Tests should check that a location delivered within the wait is returned, both when the method is called from the main thread and from a background thread. A provider that never answers should still return null after about a second. A null delivered by onSuccess, which the comment says can happen, should simply come back as null.